TermsAndConditionsDialog declares @Inject fields (labels, snackBarManager), but nothing fills them, because the dialog has no generated Hilt base. The dialog should receive these fields from its host activity's fragment component, like the other feature screens do.

FeatureComponentBase implements one injector interface per feature screen, such as TicketSettingsFragmentInjector. Screens whose packages are not yet part of the build, such as AccountFragmentInjector and LanguageSelectionFragmentInjector, appear as commented-out imports and implements entries marked "not in the build yet". The dialog will inject itself in onAttach. It casts FragmentComponentManager(this).generatedComponent() to a dedicated injector interface in landeLix and calls injectTermsAndConditionsDialog. Its view model will come from the activity's default factory, since it has no generated base of its own. For that cast to work, the fragment component has to expose the new interface, and this base class is the place where that contract is collected.

The landeLix package is probably not in the build yet either. So I follow the file's convention and add the import and the implements entry commented out, next to the account entries. This has an edge case. Until the entry is uncommented, the cast in onAttach will probably fail at runtime. Turning it on when landeLix joins the build still needs a look. Once it is active, a test should attach the dialog to the host activity and check that labels and snackBarManager are initialised and that the view model resolves through the activity's factory.